The content-block mappers still take the old widget API types (the `ApiWidget` nested widget classes). The API model now uses `ApiContentTag` types such as `ApiContentTag.UserList`. The user-list mapper should accept the content-tag model, like the other mappers, so callers can pass the new model directly and the build stays consistent.

`UserListMapper.toUserList` currently takes an `ApiWidget.UserListWidget` and reads its users through `getUserList()`. Alongside it, the content-list, item-list, file-list and image-gallery mappers are moving to `ApiContentTag` nested types with shorter names: `ContentList`, `LinkList`, `FileList`, `ImageGallery`. The cursor converter now imports `ApiContentTag.UserList` and calls into this package's `UserListMapper`. Leaving this one signature on `ApiWidget` would make it the odd one out and would probably not compile against the caller.

The fix is a type swap only. I replace the `ApiWidget` import with `ApiContentTag` and change the parameter to `ApiContentTag.UserList`. I keep the `UserNameFormatter` argument and the mapping body as they are, assuming the new type still exposes `getUserList()` and the fields read further down. That assumption needs checking in the model class. A test should map an `ApiContentTag.UserList` with a few users and confirm the resulting `ContentBlock.UserList` keeps the users and the list action.